The parameter names in the thread pool's submit methods are confusing. The public Submit passes a value called `tag` as the thread label. submitTask calls the same idea `mainThreadLabel` and calls the runnable's tag `sendAttach`. Callers cannot tell which string names the worker thread and which becomes the task's tag. The names and the Javadoc should say plainly what each argument means, with no change in behavior.

Right now `Submit(String tag, Runnable)` forwards its first argument to `submitTask` as `mainThreadLabel`, with an empty third argument. The Javadoc describes that argument as the sub-thread name prefix, so calling it `tag` in `Submit` is misleading. In `submitTask`, the third parameter `sendAttach` is what actually ends up as the tag in `PooledRunnable.obtain(mainThreadLabel, runnable, sendAttach)`, and a comment exists only to explain that. The naming is crossed over: "tag" means the label in one method and something else in the other.

I'll rename the label to `threadLabel` everywhere it appears, in `Submit`, `submitTask`, the `@param`, and the debug log argument. I'll rename `sendAttach` to `tag` so it matches how `PooledRunnable` uses it. Then I'll cut the comment down, since the name now carries the meaning.

This is a pure rename. Java callers pass arguments by position and Kotlin callers probably don't use named arguments here, so nothing else should need to change. It's still worth a quick search for named-argument call sites. The `@Keep` annotation and the public method names stay as they are. The fallback path that runs the task synchronously when the pool is null or shut down is untouched. A test only needs to confirm that the label still reaches the thread name and the tag still reaches the runnable.